The Robolectric tests that rely on the phone's default dialer set it up by hand, and each test class does it slightly differently. One test changes the default dialer but does not make the dialer role available. I want a single, consistent way to set this up so every dialer test starts from the same realistic state.

Right now NavigationTest and CallerThemeTest each fetch TelecomManager from RuntimeEnvironment, call setDefaultDialerPackage on its shadow, and add RoleManager.ROLE_DIALER to the RoleManager shadow in their @Before. The tests that then switch the default dialer to our own package only touch TelecomManager. CallerThemeTest even keeps a telecom field just for that. On a real phone there is always a default dialer and the dialer role exists, so both pieces of setup belong together. Repeating them invites exactly this kind of drift.

I'll put a static helper in TestSupport that takes a package name and does both steps against RuntimeEnvironment.getApplication(). Both classes then call it from @Before and again when they switch to our package. That lets me drop the TelecomManager imports, the unused RuntimeEnvironment import and the telecom field. The existing assertions, such as the toggle showing on_toggle once we are the dialer, should keep passing unchanged.